The test comments in the home-screen tests start with labels like "B1 + B8", "B2" and "B4". These point to some outside numbering scheme that readers of the code can't look up, so they add noise and will go stale. Please remove these labels and keep each comment's plain description of the behaviour. Apply the same cleanup wherever else these labels appear in the test suite.

The Javadoc and inline comments in this test class open with behaviour codes. The home feed test's Javadoc starts with "B1 + B8:", the city picker step inside it starts with "B2:", and the sell-card test starts with "B4:". Nothing in the class says what these codes mean. They probably come from a checklist that lives outside the repository. For anyone reading the tests they are unexplained references, and the sentences that follow already say what each test checks. So I'll strip the prefixes and start each sentence with a capital letter. The test bodies and assertions stay the same.

I could keep the labels and add a legend that explains them. That would mean maintaining a mapping nobody in the code uses, and the plain descriptions are enough on their own. This is a comment-only edit, so no test behaviour changes and no new test is needed. The existing tests just need to keep compiling and passing. The codes probably also appear in other test files, which I still need to search for things like "B" followed by a digit and a colon, and clean the same way so the convention is consistent across the suite.